Several device-handling faults in MDDevice need fixing. A name-only scan response, with no maker data, should not break scanning. Multi-byte integer fields come out wrong whenever a lower byte is 0x80 or above. A device bound just now does not receive data another phone publishes for the new user. Leaving a device page can leave the link half-open with stale state. One write the host refuses to start stalls every later request. Devices should stay reliably connected, disconnected and readable, and show correct values.

Here is what happens now. The advertisement handler reads the MANUF_DATA format and calls analyseDeviceData whenever that format exists, even when the advertisement carried no maker bytes. A scale sends its name in a separate scan response with no maker data, so the analysis gets a null array. I will guard on mfgBytes being non-null so that packet only updates the name and leaves the earlier weight in place.

The integer decoding in the INTEGER and INT16_T cases shifts each byte of fieldBytes into place, but Java bytes are signed. A low byte such as 0xC0 sign-extends to a negative int before the shift and corrupts the higher bits, in the additive INTEGER loop and in the OR-based INT16_T loop alike. Masking every byte with 0xFF would fix that, but it would also turn genuinely negative values into large positives. So I keep the first, most significant byte signed and mask only the rest. That preserves the sign of the whole field and makes the lower bytes unsigned.

In the bind routine, subscribeRemoteData runs before bindedMDID is set to new_user_id. The subscription is probably built from bindedMDID, so it subscribes to the old user's topic, and data published for the newly bound member never arrives. Swapping the two statements is enough.

The disconnect path calls disconnect, waits 100 ms, then closes mBluetoothGatt directly. After close no disconnect callback is delivered. On phones that report the disconnection late, the cleanup in the connection-state handler never runs: status, mBluetoothGatt and the characteristic handles such as BLE_Char_Write1 stay stale. Rather than duplicate that cleanup here, I will invoke mGattCallback.onConnectionStateChange myself with STATE_DISCONNECTED. Its disconnected branch already does the close and the resetting, so there is one cleanup path. I still need to check that a second, late callback from the stack does nothing harmful once mBluetoothGatt is null.

The write queue drains one entry per write callback. When writeCharacteristic returns false (for example, host busy), no callback ever comes. The head entry then stays in characteristicQueue and blocks every later request, including the periodic instant-data reads. Removing the head on failure unsticks it. That drops the failed write rather than retrying it, which I accept because a retry loop against a busy host could spin.

In the notify-buffer publishing, the MQTT topic is built from characteristic.getUuid().toString(), while a local uuu is apparently already computed for this purpose. I will use uuu so the topic matches the other publishes; its exact form still needs a look. Tests should pin each fault:
- A name-only scan response after maker data keeps the name and the weight.
- Leaving a connected band's page closes the gatt and leaves status 9, mBluetoothGatt null and BLE_Char_Write1 null, even when the stack's callback is swallowed.
- Data published for a member bound just now shows on the page.
- A busy write is followed by a working instant-data read.
- A decoded field with a high-bit lower byte gives the correct value.